When a PLAY is waiting for a playlist that a manager has to expand, because its saved file was missing or stale, playback should start on the expanded list that manager just built. It should not depend on a second load reading back the freshly saved file. This should hold for every playlist manager.

Today the managers call onPlaylistExpanded with the list as it was before expanding. The service posts reloadExpanded. If autoStart is set and the old list's id matches pendingPlaylistId, it sends another LOAD intent and relies on the manager having saved the expanded list by then. That is roundabout and fragile. If the save fails, the second load finds nothing usable and the pending PLAY never starts. Once every manager hands over the expanded list itself, the service can treat it exactly like a loaded list. So onPlaylistExpanded just delegates to onPlaylistLoaded, which already matches the pending id, calls setPlaylist and plays pendingIndex. reloadExpanded can then go.

All three managers need to pass the new list instead of the old one. The two that broadcast a cancel on expansion probably need to return right after it, so a cancel doesn't fall through to the hook. Loader errors should become ERROR_LOADING rather than leaving LOADING behind. The service test should check that an expanded list starts the waiting PLAY without a second LOAD. A manager-level test should check that each manager's EXPAND delivers the expanded tracks to the service.